The noise detection loop in NoiseDetectThread is hard to read and review. Its locals are one-letter or misleading names (v, c, ot, r, t, a, numberOfReadBytes), so it is unclear what each one holds. I want them renamed to say what they mean, with the detection behaviour left exactly as it is. This matches the naming cleanup being done in the surrounding classes.

The thread starts the recorder and loops until stopped. Each pass sleeps 100 ms and times a read into the buffer. It clamps the returned count to at least zero and adds one. It then sums the absolute byte values over the read bytes and divides that sum by the adjusted count to get a per-read level. The level goes into a running total v, and c counts the reads. If the read took under 100 ms and c is at most 5, the loop continues. Otherwise the running average is compared against THRESHOLD. Above it, a message is sent and v and c become 0 and 1; otherwise both become 0. The names hide all of this. The worst is numberOfReadBytes, which is really a sum of amplitudes, not a byte count.

I'll rename the locals to levelSum, reads, readStart, bytesRead, amplitudeSum, readTime and level, and touch no logic. The +1 on the read count and the loop bound of bytesRead minus one stay as they are. So do the Integer boxing, the reset to 1 after a detection, and the 100 ms and five-read limits. Fixing any of these would change behaviour and belongs in a separate change. Everything is method-local, so nothing outside this class needs updating. No new test is needed beyond checking that it compiles and that a loud input still makes the handler receive messageWhat.